The skin-aware helpers in ResourceUtils that the news list adapters call on every bind are named `b`, `c` and `d`. From a call site you cannot tell which one resolves a background resource, which one returns a skinned colour and which one returns a skinned placeholder or image drawable. That makes the view-point, special-news and subscribe-tag adapters hard to read and easy to get wrong when theming code is touched. Please give these three helpers descriptive names and update every caller. Behaviour must not change: each row should get exactly the same backgrounds, text colours and placeholders as it does today.

Right now `NewsViewPointAdapter.onBindViewHolder` resets the root background, the colours of the source name, time, title and divider, the divide-space background for position 0, and the placeholders for up to three thumbnails. It does this on every bind because a recycled holder keeps the previous row's state. Each of these values goes through a ResourceUtils helper with a one-letter name. `b(int)` and `d(int)` both just return `resolve(resId)`. `c(Context, int)` returns `getColor(context, resId)`. Their bodies are identical to neighbouring helpers in the same class, so the letters carry no meaning at all. A reader has to open ResourceUtils to learn that `b` is used for `setBackgroundResource`, `c` for `setTextColor` and `setBackgroundColor`, and `d` for image placeholders.

The problem is readability and the risk of misuse, not incorrect output. With names like these, someone adding a new themed view could easily pick the wrong helper. For example, they might pass a colour int from `c` to `setBackgroundResource` and get a crash or the wrong drawable. Names that say what comes back make that kind of mismatch visible at the call site.

I plan a straight rename with the bodies unchanged: `b` becomes `getBackgroundRes`, `c` becomes `getSkinnedColor` and `d` becomes `getSkinImageRes`. I considered pointing callers at the existing neighbouring helpers that share these bodies, and deleting the letter methods. I'm rejecting that for now. Those helpers probably have their own intended roles, and folding everything into one entry point would erase the distinction between background, colour and image resources. That distinction is exactly what the new names are meant to express. A rename keeps every call path identical, so theming behaviour cannot drift. Merging duplicates can come later if it's wanted.

A rename touches every caller, and the compiler will flag any I miss, which is the main safety net. Besides this adapter, `SpecialNewsAdapter` uses `d` for the column-special placeholder and `c` for the summary text colour. `SubscribeTagAdapter` uses `c` for tag names and `d` for the fixed add icon at position 0. I'll search the whole project for `ResourceUtils.b(`, `ResourceUtils.c(` and `ResourceUtils.d(` to catch any other users. I also need to check whether anything reaches these methods by reflection or by string name, for example in a skin-switching framework. Such a caller would not show up as a compile error. Everything else in the bind logic stays untouched: `FormatUtils.m`, the visibility rules, and the `size() >= 1/2/3` thumbnail checks.

There are few edge cases because no logic moves. The position-0 branch still sets the divide space to VISIBLE with the handicap-stroke background, and other positions still get GONE. Recycled holders still get every colour reapplied on each bind. `SubscribeTagAdapter` at position 0 still uses `setImageResource` with the add icon, and other positions still load the URL.

For tests, I'd bind a holder in each adapter and assert the results. The root background, text colours and placeholder resource ids should equal what `resolve` and `getColor` return for the same resource ids, under both the default skin and an alternate skin if one can be switched in tests. A recycled-holder case for `NewsViewPointAdapter` should bind position 0 and then another position. It should confirm the divide space goes GONE and the colours are reapplied, pinning down that the rename changed nothing visible.